Handing the task queue a plain Runnable throws a cast error, because only the pool's own wrapped tasks are expected. Any Runnable should be accepted. When the bounded queue refuses a task, its count still rises, so the pending-task count should cover only accepted tasks.

Right now add, both offer overloads and put cast the incoming Runnable straight to QueuedTask. WorkerPool.execute passes arbitrary tasks to queue.offer once all poolSize workers are started, so anything queued that is not already a QueuedTask fails. Each method also calls tracker.increment() before asking the inner queue, and never takes that back when the answer is false. With a bound of 500 and a reject-if-exceeded policy, refusals are normal, so the count drifts upward. I'll wrap through QueuedTask.of. It returns an existing QueuedTask unchanged, which keeps scheduled tasks as the same instance, so cancel's executor.queue.remove(this) still finds them. A small track helper decrements on a false result. I keep the increment before the insert, probably so a fast take cannot push the count below zero.

put should not block on a bounded queue that rejects by policy. I'll route it through offer and let a refusal be counted back the same way. Whether the refused task reaches the pool's elementDropped through the queue's drop listener still needs a look. Tests should check four things: a plain Runnable is accepted, a refused offer on a full queue leaves the tracker unchanged, the same QueuedTask instance is stored, and put on a full queue returns instead of waiting.